The start page still hands the push-notification URL from its incoming intent to the game screen when it launches GameActivity. That hand-off should no longer happen: the start page should open the game screen with no notification URL attached, and it should stop depending on GCMIntentService.

Right now, when StartPageActivity moves on to the game, it builds an Intent for GameActivity with FLAG_ACTIVITY_CLEAR_TOP. Before starting it, the code reads the URL extra from its own intent through GCMIntentService.getUrlExtra and copies it onto the new intent with GCMIntentService.putUrlExtra, under the comment about passing the push URL to the game screen. That copy step is the only reason this activity imports GCMIntentService. Routing push URLs through the start page is no longer wanted, so I am dropping both the call and the import rather than keeping a partial or conditional forwarding.

The rest of the launch stays as it is: the same flags, startActivity, then finish(). One thing I still need to check is whether GameActivity, or something else, expects that extra and quietly does nothing when it is missing. A test should confirm that the intent started from the start page carries no notification URL even when the start page itself was launched with one, and that it still targets GameActivity with CLEAR_TOP.